The bind-card fragment has several spots that are hard to read. In the bind-confirm dialog, a local variable has the same name as the bindName field, so the field has to be read through `this`, and a comment is needed to explain the shadowing. The card-number formatter names the separator length in a misleading way. The loss and unbind confirmation dialogs pass a bare `3` for text alignment. This is part of a wider naming cleanup across fragments. Behaviour must stay exactly the same: the same dialog text, the same card-number grouping and the same alignment.

In showBindConfirmDialog, the method declares a local `bindName` that shadows the fragment's `bindName` field. The field is the optional bind-name argument, and the code reads it as `this.bindName` to pick between it and the logged-in user's name. The local then holds the composed label. For bind types 1003 and 1005, and whatever else that condition lists, the label is school, class and name joined with " · ". Otherwise it is school and name. It is then passed to getString for the reconfirm title. Because the two share a name, a reader has to think hard to keep them apart. That is why a comment exists just to warn about it.

The simplest fix is to rename the local, not the field. The field is probably set from arguments elsewhere in the fragment, so renaming it would reach further. I'll call the local `bindLabel`, since it is a display label and not a name. The `this.bindName` read stays as it is. Only the half of the comment that explains the shadowing goes. The fallback remark still holds. I have to rename every assignment in both branches and the use in getString, or a leftover `bindName` would still compile and refer to the field. In that case the compiler does not catch every slip, because a leftover `bindName` still resolves to the field.

In formatCardNo, `stepsLen` actually holds the length of the separator string `splitee`. The loop moves forward by separator length plus step after each insertion, so the next insert lands after the next group of `step` digits. I'll rename it `separatorLength`. The arithmetic stays the same. So does the guard that the card number is longer than `step` and that neither string is empty.

The two YesNoDialogV2.newInstance calls pass `3` as the third argument. It is probably a gravity value for the message text. In Android, Gravity.LEFT is 3, so using the constant keeps the value and says what it means. I need to make sure `android.view.Gravity` is imported in this file. I also need to check that the parameter really is a gravity and not some other int flag. If it weren't, the constant would still compile but would mislead readers.

Testing: nothing here should change behaviour. A check of formatCardNo pins the grouping: a number longer than four digits with step 4 and a single space comes out grouped in fours, and short or empty input comes back unchanged. For the dialog, I'd confirm by hand or in an instrumented test that the reconfirm title is the same with and without a bind_name argument and a class name. I'd also confirm that the loss and unbind dialogs still left-align their message.